In the home service list, an order that has no form items appears with stale content. The row shows the icon, category, texts, status, service-mode badges, district, time and tap handlers left over from whatever order the recycled row showed before. Such rows should appear blank, show the default order-item image, and respond to nothing when tapped.

Right now onBindViewHolder in HomeServiceAdapter returns early when getOrderFormItems() is null or empty, and it does so before writing any view. The comment there even admits that a recycled holder keeps what the previous bind set. RecyclerView reuses holders, so an empty-items order inherits the previous order's icon, category text, car and description, status, district, create time, playView and mode badges. It also inherits that order's listeners on viewContent and btnBidPrice. That last part is the worst, because tapping the row or the bid button acts on a different order.

The fix is to reset every view that the normal path writes, before returning. I'll null ivIcon's drawable, clear the texts, set playView and both modus views to GONE, and load the placeholder R.mipmap.ic_order_item with the same rounded corners the normal path uses. I'll also set both click listeners to null. I prefer this over skipping the early return, because the code after it dereferences get(0). Whenever a view is added to the normal bind, it needs adding here too. A test should bind a full order and then an empty one to the same holder, and assert that the texts are blank, the modes are hidden and the listeners are cleared.